In the shift assignment picker, changing the search inputs or the header label leaves earlier searches running. Stale results from an old query can then overwrite the current state. The picker should only reflect the most recent inputs and stop work for superseded ones.

Right now `state` is built by combining `_inputs` with the header label into a flow of inner search flows, then flattening them with `flattenMerge`. The doc comment on `state` says it outright: every change starts a new search flow, and the earlier ones keep being collected alongside it. So a slow, outdated search can emit after a newer one and push stale results into the `StateFlow`. It also wastes work, since old searches are never cancelled. That comes from merge semantics with up to 16 concurrent prior subscriptions.

Switching to `flatMapLatest { it }` cancels the previous inner flow as soon as a new one arrives. That is the behaviour a search picker wants. `flattenConcat` would be wrong here because it waits for earlier flows to finish. I swap the import and rewrite the doc comment to match. The `stateIn` setup stays as it is. `flatMapLatest` is probably marked as experimental, so the existing opt-in needs a look. A test should emit two inputs in a row, with the first search delayed, and assert that only the second result appears in `state`.